Two retry paths in the OSAGO purchase flow are broken. If the deal update fails, retrying saveDealAndObtainPaymentOrder rejects a client of the default type with an incorrect-user-type error, even though the first check passed. And after completion fails because the deal was Canceled or Expired, the retry never produces a new deal that can complete. Both retries should succeed.

In ensureCorrectUserType, previousType is taken from _state.isCorrectUserType, falling back to CLIENT_TYPE_DEFAULT only when it is null. But isCorrectUserType holds a check result: it is assigned the outcome of an equality and compared against false. On the first call it is null, so the gateway's type is compared with CLIENT_TYPE_DEFAULT and the result, true for a default client, is stored. On a later call, such as a retry after deal/update fails, previousType becomes that stored result rather than a client type. The comparison with actualType then probably never holds, so IncorrectUserTypeException is thrown with a third-party link. I could store the actual type in a separate field, but the check only ever means "is this the default type", so I compare actualType with CLIENT_TYPE_DEFAULT directly and drop previousType.

For completion, the Canceled/Expired branch calls resetIds and saveState, but needUpdateDeal stays as it was. The save step probably skips resending the deal when that flag is off, so the retry never creates a fresh quote set. I set needUpdateDeal to true before saving, and I still need to confirm how the save path reads the flag. The tests should pin down two things. A default-type client whose deal update fails should keep isCorrectUserType true and get a payment order on retry. After a Canceled completion, the retry should get a payment order with a different setNumber, and complete should then return a policy.